In the scroll view's pre-draw listener, the local variable holding the scroll view's original child is called `foot`. That child is the main content, and it sits between the header and the footer. The name invites confusion with `footerView` and makes the rearrangement harder to follow, so it should be renamed to say what the view actually is.

On first pre-draw, `onPreDraw` does the following. It takes the scroll view's only child, removes all views, and adds `headerView` (with `headerParams`) to `containerLayout`. It then adds that child, gives it focus, adds `footerView`, puts the container back into the scroll view, and unregisters itself. The child is neither header nor footer, yet the local is named `foot`, and its comment repeats the name. Anyone reading quickly could think the footer gets added twice. Renaming it to `content` makes the header/content/footer order obvious. I update the comment to match. I am not changing what the listener does.

The change is a local rename, so nothing outside the method needs updating. The same kind of cleanup seems to be happening elsewhere, such as `mode` to `videoType` in the adapter and `refreshLayout` to `overlayLayout` in `BaseActivity`. A test would only need to confirm that the view order stays header, content, footer and that the content view still gets focus.